The archive scanner no longer matches the helpers it depends on. Several of them have been renamed elsewhere in the project: message translation, count formatting, the archive extractor's result type and its accessors, the cleanup name-list helper, and the platform key. The scanner still calls the old names, so the core module stops building. It needs to follow the new names with no change in behaviour. Log lines, report.txt, meta.json, conversation folder names and cleanup reasons should read exactly as they do today, so existing libraries and translations keep working.

The scanner reaches into a handful of shared helpers. It calls Messages.get for every user-facing line: the walk status, the per-file "log.reading" and "log.failed" lines, the media summaries, the per-conversation line and every heading and count line of report.txt. It calls Messages.number to format counts inside keep reasons and the unreadable-rows table. The extractor hands back an ArchiveExtractor.ScanResult, read through getTempDir() and getFiles(). Cleanup of archives holding other files uses CleanupText.listNames. The platform's key() goes into the "platform" field of meta.json and into the conversation folder name built from the title slug.

Those helpers have been renamed. Translation is now Messages.translate and count formatting is Messages.formatCount. The extractor's result is ArchiveExtractor.ExtractionResult with record-style files() and tempDir(). The new extractor test already uses these names, along with deleteTempDir(). The name-list helper is CleanupText.summarize and the platform accessor is getKey(). None of the scanner's logic is wrong. It simply no longer compiles against its dependencies.

I'm updating the call sites in place rather than adding forwarding aliases under the old names. Aliases would leave two spellings for the same thing, and translation calls are spread across the whole codebase. A second name would keep coming back. The scanner is only one caller. Other classes that used Messages.get, Messages.number, ScanResult or Platform.key() probably need the same treatment, and I still need to check them.

The main thing to protect is that output stays identical. For Messages, translate and formatCount must take the same keys and arguments as before. The report, for example, still underlines the translated title with "=" repeated to its char length, and notes still follow a blank line only when there are warnings. For the platform key, getKey() must return the same string key() did, because it decides the conversation directory name and the "platform" value in meta.json. A different value would split an existing library into new folders. When the slug is empty the name is still the key followed by "-", so that too depends on the key. I'm assuming CleanupText.summarize gives the same wording for the "free.keep.otherTypes" reason as listNames did, but that needs a look. If it shortens long lists differently, the cleanup view would change.

The temp-dir handling must keep its shape. tempDir() may still be null, so the null check and the toAbsolutePath().normalize() stay. The scanner's startsWith tests compare normalised paths, and the kept-flag and finally logic that deletes extracted files after copyMedia stays untouched. The cancelled check inside the loop over files() also stays as it is. The file-cap reason still formats 200_000, now through formatCount.

For tests, the new extractor tests cover the renamed result. They check that files() lists the extracted chat, that deleteTempDir() really removes tempDir(), and that a skipped password leaves the archive locked. The scanner test checks a formatted reason text exactly, "1 of 2 messages repeats another one", which checks that formatCount and translate still produce the old wording. I'd also like a test that fixes the conversation folder name and the meta.json platform value for a known platform, plus one that compares report.txt line by line, so a rename can never quietly change stored output.